The JSON adapters in the DSP layer, such as OrientationAwareValueJsonAdapter and the fullscreen and VAST adapters, are written against in-house io.privonor.wave JSON types. They should build on the standard Moshi library, so that they work with a regular Moshi instance and we stop maintaining a parallel JSON API.

Today OrientationAwareValueJsonAdapter extends io.privonor.wave.JsonAdapter and takes a JsonAdapterProvider in its constructor. It also keys its "portrait"/"landscape" lookup on JsonReader.JsonReaderOptions. These in-house types closely mirror Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. Since we want to use Moshi directly, the simplest route is to point the imports at com.squareup.moshi, type the constructor parameter as Moshi, and use JsonReader.Options.of. I'd rather do that than add a bridging layer. I keep the parameter name joshi to limit churn. The option order has to stay the same, because fromJson's when relies on selectName returning 0 for portrait and 1 for landscape.

The same swap is needed in the sibling adapters. Those that throw JsonDataException.unexpectedNull or missingProperty switch to com.squareup.moshi.internal.Util, which is internal API and so may break on a future upgrade. Whoever builds these adapters, probably a factory, also needs a look so it passes a Moshi instance. A round-trip test should pin down that portrait and landscape parse into the right fields and that unknown keys still behave as before.